The address-book export result callback no longer matches the reworked dialog-listener and task-result API. That API now delivers results through a differently named hook and exposes a result's outcome and failure under new field names. The callback needs to follow it so the export still shows its success message or error alert.

ExportResultCallback overrides onResult from ImmediateDialogListener and forwards the result to super.onResult, which probably handles the dialog. It first casts to StringResult. If exception is null, it shows the exported-path message built from result. Otherwise it shows the common error format with exception.getMessage(). The base listener now dispatches through handleResult, and the result types name their fields error and value. The old override would no longer be called, and the field accesses would not compile. So I rename the override to handleResult and keep the super call in the same place, as the sibling callbacks do. I also switch the field reads.

The branching stays the same: a null error means success, and the message text and string resources do not change. Other callbacks are being moved in the same way. I still need to check that StringResult really exposes value and error. A test should check that a successful export shows the formatted path and that a failure shows the error message.